The Rong push receiver still sends notification taps through the old app.support.base.tools.router.Router wrapper, while the other modules navigate with ARouter. Tapping a chat notification should open the home page through the same ARouter routing, so that the old router dependency can go.

Today onNotificationMessageClicked builds "/moduleHome/HomePageActivity" through Router.getInstance(). It adds FLAG_ACTIVITY_NEW_TASK because the receiver's context is not an Activity. It passes type 1, targetId and targetUserName from the PushNotificationMessage. Other classes are moving the same calls to ARouter.getInstance(), such as the TikTok entry activity and the login password activity, and the old router import is being dropped across the project. This receiver would otherwise keep depending on a router that is on its way out.

The ARouter builder takes the same build/addFlags/withInt/withString chain, so I only swap the import and the getInstance call. The path string, the flag and the extras stay exactly as they are. I need to check that HomePageActivity is registered under that exact path with @Route, because ARouter fails to resolve unmatched paths. A test should tap a push notification and confirm that the home page opens with type 1 and the right targetId and targetUserName.